The cashier amount filters are only tested by typing at the end of the text. Edits in the middle are not covered: inserting, typing over a selection, or pasting over the whole amount. Each such edit should be judged by the text it would leave behind, and tests should hold that in place.

The existing tests go through a `type` helper that probably only appends characters. So every case checks the filter when the new text arrives at the end. `InputFilter.filter` also gets a destination range (dstart to dend) when the user inserts or replaces inside the current text. A filter that only looks at `source`, or at `dest` as a whole, could refuse valid edits or let bad ones through. I want tests that pin the outcome on the text each edit would leave. I will read through `CashierInputFilter` and `CashierInputFilter2` to confirm they build that text from the range before trusting the assertions.

I will drive a real `EditText` under Robolectric so the framework passes real ranges to the filters. Starting from "12.34", four edits cover the cases. Inserting "9" at index 4 would leave a third decimal. Inserting "0.5" at the front would leave two points. Both should be refused. Replacing the "12" with "5" should give "5.34". Replacing all of it with "7.5" should give "7.5". I will add one replace-inside case for `CashierInputFilter2`: "0.5" with its last digit typed over by "8" should give "0.8".